Text between markup is being lost when the parser is not in collect-text mode: the text buffer gets nothing appended, so callers see empty text even when the document has content. This matters most when the text sits across the boundary between the spare buffer and the current buffer. Separately, a pooled builder used to read tag names is not always given back after a tag is examined. Tag-name reading for closing tags and "<![" sections also sits inside error-handling scopes it should not. Text should come through intact, and builders should always be returned.

In the non-collecting branch, the code computes `len` as 0 and derives `index = bufferIndex - len` from it, so `buffer.appendBytes(s.buffer, index, len)` appends nothing. The pending text runs from `last` up to `s.position`, so `len` has to be `s.position - last`. When that start falls before the current buffer (`index` negative), the branch already copies the leading part from `s.spareBuffer` and sets `index` to 0. After that, the remaining length is not the full `len` but only what is in the current buffer, which is `bufferIndex` bytes. Without that correction, the appended bytes would run past the real data. A test should feed text that spans a buffer refill and check the exact bytes. A second test should cover text that fits entirely in the current buffer.

In the tag-detection block, `tag.release()` only runs inside `if (insideTag)`, so every other path keeps the pooled builder. I want the release to run once, before the handled check, whatever the outcome. That is simpler than adding releases to each branch.

For the `'/'` closing-tag case and the `<![` check, `readTagName`, `readCloseTagEnd` and `d.nextByte()` currently run inside the `try`. Its handlers exist for the comparison against `expectedCloseTag` or for the "if"/"endif" test. I prefer to do the reading before entering the `try`. That way, failures while reading, including the "Malformed closing tag" exception, surface directly. I still need to look at what that `try`'s catch and finally do, to confirm that keeping reads outside it does not strand the builder on the error path. A test should check that a malformed closing tag raises its exception.